The comments in the app-start test carry unexplained "J1:" and "J2:" prefixes. They mean nothing to someone reading the file and make the described behaviour harder to follow. The comments should describe the first-start guide and the second-start pop-up advertisement in plain words, with no cryptic labels.

AppStartTest walks through an app start. On the first start it checks that the map is visible and that GuideActivity is started, and the guide then clears the flag. On a second HomeTabsActivity setup it checks that there is no guide, that HomeAlertAdsActivity is started, and that a tap closes it. Two comments along this path contain "J1:" and "J2:". The labels point to nothing a reader can look up in the test, so they read as noise. I am stripping the prefixes and keeping the wording: "The first start opens the guide, which clears the flag" and "no guide; the server's pop-up advertisement opens, a tap closes it."

This touches comments only. The assertions, the startedActivities calls and the activity setup stay the same, so the test still pins down the same behaviour and needs no new checks. No other files change alongside this one.